The DataFrameWriter implementations name their parameters inconsistently. Some use "s", "aClass" and "last", while at least one writer already uses "hasNext" for the same flag. The name "last" suggests the opposite meaning. The goal is consistent, descriptive parameter names across the writers, so that readers don't misread what the boolean means.

In GeoJSONDataFrameWriter, writeColumnName(String s, boolean last) stores the name under columnIndex and advances. writeType(Class aClass, boolean last) records the type and marks the first Geometry-typed column as geometryColumn. nextColumn(boolean last) just increments columnIndex. None of these methods reads the boolean, so its name is documentation only. DelimitedStreamDataFrameWriter already calls it hasNext in writeColumnName and passes it to nextColumn, and "last" reads as the inverse of that. Leaving "last" in place invites someone to write logic with the wrong polarity later.

I'll rename to name, type and hasNext across the GeoJSON, JSON, Excel, ExcelX and delimited writers. Only parameter identifiers change, and Java overriding ignores parameter names, so callers and the interface contract are unaffected. The interface declaration probably deserves the same names, but I still need to check that. There is no behavior to test beyond confirming that existing writer tests still pass, including the first-Geometry-column selection in the GeoJSON writer.